In the partial-update code of the extended Mongo repository, nested values are flattened into dotted set operations. The branch that handles both DBObject and Document values packs a cast and a conversion into one ternary, which is hard to read and does not explain why Document values appear at all. The branch should be clearer and documented, with flattening behaviour unchanged.

Today `setField` sets a `BasicDBList` whole, and sends any `DBObject` or `Document` back into `setField` with the prefix extended by the field name and a dot. A `Document` is first wrapped in a `BasicDBObject`, and a `DBObject` is cast. All of this sits in one condition and one ternary that repeats the same instanceof test. It works, but a reader cannot easily tell why both types arrive here.

I will split it into two branches: one casts `DBObject` and recurses, the other wraps `Document` in `BasicDBObject` and recurses. I will add a comment saying the converter writes nested objects as Documents, which is why that case exists. Behaviour stays the same, including the order of the checks, so lists are still set whole before any map-like handling. A test should confirm that a nested `Document` and a nested `BasicDBObject` both produce the same dotted set paths as before, and that a `BasicDBList` is still set as one value.